The crash screen never installs. Crash handling looks up a splash activity by a class name that doesn't exist in this app, so a fatal error kills the app without the friendly error page. Crashes should show that page and restart into the app's launcher screen.

Right now crashBuild resolves its activity with Class.forName on the string "com.zhongke.inisland.home.ui.activity.ZKSplashActivity" and casts the result to Class<out Activity?>. That name probably matches nothing in this package tree, which lives under com.lorrarex. If so, the lookup throws, the surrounding try swallows it, and the CaocConfig settings and install step are skipped. The comment in place admits this is what happens on a miss. The app starts normally, so the failure is invisible. Keeping the reflective lookup and only fixing the string would leave that silent failure mode in place. Referencing LoginPhoneActivity::class.java directly moves the check to compile time and makes the Activity import unnecessary.

LoginPhoneActivity is the launcher and forwards a signed-in user to the home screen, so it works as both the restart and the error target. The settings stay as they are: one activity for both roles, and crashes less than 5000 ms apart treated as repeated. This module now depends on the home module, so its build dependencies need a check. A startup test should assert two things: CustomActivityOnCrash.getConfig().restartActivityClass equals LoginPhoneActivity, and the default uncaught exception handler comes from the cat.ereza.customactivityoncrash package.